The upload-association test logs in by calling the portal's login endpoint directly and writing the token and user name into preferences itself. It also keeps its own polling helper for background work. The other portal tests already share a helper that logs in through the real Login screen and its service. This test therefore skips the real login flow, and the two waiting loops have drifted apart. The test should log in the way a user does and wait for results the same way as the other portal tests, so there is one login path and one wait to maintain.

Right now FrigoglassUploadAssociationDataTest has a private logIn() that builds an HttpTaskSynchronized, posts bdId and password to the login2 controller under Config.getBaseURL(0), parses bdToken out of the JSON reply, and stores it along with the user name through SPreferences. It also has a private await(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper and returns only when the condition holds and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. It sleeps 25 ms between tries, idles once more before returning, and fails with "timed out" otherwise. The comment puts that at roughly 10 s.

The problem is duplication, and a logIn that does not go through the app. It only imitates "as the login service does". If the Login screen or BackgroundService changes how it stores the token, this test will not notice. PortalSession in the main package already drives the Login activity: it types into edt_username and edt_password and returns the Login. Its await idles the looper for up to 250 passes of 20 ms. So the straightforward move is to reuse it. It is currently package-private, class and methods alike, so the class, login and await have to become public for this test to reach them.

The catch is that the two awaits are not equivalent. PortalSession.await stops as soon as the condition holds. This test's await also waits for the AsyncTask pool to drain. That matters here: the upload screen shows its result dialog and may still be running tasks that write the association tables, and the assertions on rows() and portal.associations() run right after. I could keep a local await just for the pool check. But then the duplication stays. So I will move the pool check into PortalSession.await. The loop will continue while the condition is false or the pool has active threads. After the loop it will idle the main looper once more so anything posted by a just-finished task lands, then assert the condition with "timed out". The final assertion only checks the condition, as it does today. The limit becomes PortalSession's 250 passes of 20 ms, about 5 s instead of 10, and I will put that in its doc comment.

Since PortalSession.await catches InterruptedException itself and login does not throw, the three tests no longer need "throws Exception". The imports for HttpTaskSynchronized, Config, BasicNameValuePair, JSONObject, AsyncTask, ThreadPoolExecutor and BooleanSupplier can go from the test. Looper stays because other helpers there probably still use it. I need to import PortalSession from com.melreTia.main. The expired-token test keeps setting a made-up bdToken directly, because it deliberately needs a token the portal never issued, so it does not log in.

Making await stricter changes it for every existing caller of PortalSession, not just this test. Callers that previously returned while an AsyncTask was still finishing will now wait for it. That should only make them more deterministic, but I want to run the other PortalSession users to confirm none of them keeps a pool thread busy until the timeout. A busy pool would cost the full 5 s before await gives up.

What the tests should pin down stays as it is. A real login followed by two queued rows must give one accepted association, the 2/1/1 counts and the partial-failure message. No network must keep the row queued across a retry and upload once the network returns. An unissued token must set the session-expired flag and keep the row. With login and waiting now shared, these tests also check that the real Login flow leaves a usable token for the upload screen.